The trigger item marks "no target view" with a bare -1, in the field default and in the checks that decide whether to wait for a view or measure its rectangle. That magic number is unclear to readers and invites mismatches with the platform's own "no id" value. Please use the platform's standard value throughout, with no change in behaviour, and drop the needless alias of the action handler in the showcase callback.

Today targetViewId defaults to -1, and both setActionForOnPreparedTargetView and updateTargetViewRect test against -1 to decide whether a target view exists. When it is -1, readiness is reported at once and no rectangle is measured. Android's View.NO_ID is that same value, so switching the field default, its doc comment and both comparisons to View.NO_ID keeps the behaviour identical while stating the intent. View is already used in updateTargetViewRect, so no new dependency is needed. I prefer the framework constant over a private constant of my own, because view ids elsewhere are compared against View.NO_ID. Other code that sets or tests targetViewId against -1 probably exists and still needs a look, so the sentinel stays consistent.

In the showcase branch the code copies handler into a final local, shownHandler, only to use it inside the anonymous OnReadyListener. I can capture handler directly, provided it is a field or an effectively final variable. I need to confirm that before removing the alias, or the build breaks. A test should pin down three things. With no target view, the listener fires right away. With main_toolbar set, the wait is posted on the main looper. updateTargetViewRect returns null when the id is View.NO_ID.